In TravelActivity, the method that rebuilds the level grid's items is called registerScreenReceiver. It registers no receiver. It only clears the shared items list and refills it with done, flag and locked cells based on currentLevel. The same misleading name is used for unrelated helpers in several other activities. The method should carry a name that says what it does, so readers stop looking for a broadcast receiver that isn't there.

Today registerScreenReceiver in TravelActivity clears the items field and adds one map per level up to levelCount. Earlier levels get the done image, the current level gets the flag, and later ones get the locked icon. It returns the same list. onCreate assigns that return value back to items, which is why the freshly built ArrayList is thrown away. The refresh path further down calls it again and then calls notifyDataSetChanged on the adapter, which depends on the list being mutated in place. Nothing about screens or receivers is involved. I'll rename it fillLevelItems and keep the signature, the return value and the in-place behaviour exactly as they are. The comments that mention the old name in onCreate and in the refresh path need to follow.

I am not changing the redundant allocation or the return-and-reassign pattern. The comment already explains them, and the adapter sharing the list is what matters. The method is public, so I still need to check for callers outside this class. The other activities reuse the same name for different jobs, and they get their own descriptive names. A test should confirm that for a given currentLevel the cells come out as done, flag, then locked, and that the list instance stays the same across calls.